After a lost round in the mini BW battle, the result screen always shows the revive panel without knowing whether the server actually allows a revive for that round. The screen should first ask the server whether reviving is offered, along with its message, then show the offer or a plain lose panel.

BattleApi has calls for the battle detail, match and bonus, but nothing that tells the client whether the player may revive after losing a round. So MiniBWBattleResultActivity goes straight from LOSE to a MiniBWReviveFragment with no server data behind it. I'll add a GET on "bwbattle/checkShowRevive" that takes bwId, gameId and roundId and returns a BWBattleCheckShowRevive model, holding canRevive (1 means yes) and the offer's message. Passing roundId, not just bwId and gameId, matters because the answer depends on which round was lost.

In the activity, when no state extra is given and BattleManager2 reports the result "1", I call this first and only then go to LOSE, keeping the response for the revive fragment. If the detail or match result is missing, or the call fails, it still falls back to LOSE, so the player never gets stuck. A test should check that roundId comes from the match result and that both the success and failure paths end on LOSE.